The pay-code and service banner close listeners are near-identical copies. Each removes the tapped banner and records that it stays closed, and the two differ only in which banner group they save. Any future fix to the close behaviour would have to be made twice. Merge them into one shared behaviour without changing what gets saved for either banner.

Right now PaycodeBannerCloseListener and ServiceBannerCloseListener each implement View.OnClickListener with the same onClick. It reads the banner from the button's tag, detaches it from its parent, and calls HomePreferences.saveBannerState with group 1 or group 2 respectively and state 1. The section arguments their constructors take go unused. The simplest consolidation is to make the group a field on the pay-code listener. Its existing section constructor keeps working by delegating with 1, and a new int-key constructor lets the service listener extend it and pass 2. I'm choosing subclassing over a brand-new shared base class because it keeps both call sites and constructor signatures intact. The service listener's class comment should still describe it correctly.

There are no real edge cases beyond keeping the keys right. A test should click each listener's button with a banner in its tag. It should check that the banner leaves its parent and that saveBannerState receives key 1 for pay-code and key 2 for service.